The test helper that opens a preference page, presses "Restore Defaults" and then cancels has its own private routine for walking the SWT widget tree to find a button by its label. Another test helper already has an almost identical search. I want a single shared lookup so the two copies cannot drift apart, while the preference-page check keeps reporting exactly the same result string.

PreferencePageDefaultsCancelled has a private find(Control, String). It returns the control if it is a Button whose text equals the given label. If the control is a Composite, it recurses into the children and returns the first match, or null. AddSourceWithEmptyFields already has find(Control, Class<?>, String). It matches when type.isInstance(control) and either the text is null or it equals the Button's getText(). With Button.class and the non-null label from JFaceResources.getString("defaults"), that test selects the same widget as the private copy. I still need to confirm that its recursion into Composite children searches in the same order. The simplest route is to widen that method from private to package-private and call it here. I would rather not move it into a new utility class for two callers. This also only works if both classes share a package, which I need to confirm.

The shared method returns Control, not Button. That is fine because notifyListeners(SWT.Selection, new Event()) is defined on Widget, so no cast is needed. If the button is not found, both versions return null and the call fails the same way as before. After the switch, the Composite and Control imports are no longer used and can go. The test should still produce the same "html …, … lines, preview …" string after defaults and then cancel. That shows the button is still found and its selection still fires before performCancel.